The test classes carry "Job NN" numbers in their Javadoc, both in class headers such as "(jobs 86-88, 90-95)" and at the start of individual test comments. These numbers refer to some outside tracking scheme that a reader of the code can't look up. They add noise, they can go stale or disagree with each other, and they make the comments harder to read. The comments should describe only what each test checks, in plain words. The tests themselves should behave exactly as they do now.

Every test in the account test class has a Javadoc that opens with a job label, for example "Job 90:" or "Job 93:". The class comment lists ranges such as "jobs 86-88, 90-95". After the label comes a useful sentence about behaviour: password change sends MD5 digests and logs out, feedback is trimmed and closes the screen, a refused nickname keeps the screen open, and so on. The label tells a reader nothing the code can back up. Its meaning depends on a numbering that lives somewhere outside the project.

The labels also disagree with each other. Both feedback and logout are tagged "Job 93", while the header leaves out 89, which appears in a different class that covers email binding. A reader trying to use the numbers for navigation would be misled. I also don't want the tests tied to a scheme that may be renumbered or dropped. The descriptive sentence is the part worth keeping.

My plan is to delete only the label and its colon, and to capitalise the first word of what remains, so that "Job 91: a new nickname is sent…" becomes "A new nickname is sent…". In the class header, I drop the parenthetical and keep "Account, profile and settings, served from a local server." I considered moving the numbers into a separate mapping or a trailing tag. That would keep the same unexplained reference alive, so I'm removing them outright. I'm also not going to rewrite the sentences themselves. They already say what each test pins down, and rewording them here would mix a content change into what should be a mechanical cleanup.

There is one edge case in the other test classes. Where a comment begins with a method name, as in MyMoudleTest with "gotoRouteMapWithParams opens the map detail…", I keep the identifier's lowercase spelling rather than capitalising it. That spelling matches the real call name passed to call(). Other sentences, like "A refused WeChat login…", do get capitalised. Header comments that list jobs mid-sentence, such as MeMoreTest's "email binding (job 89) and cash back (job 99)", lose just the parentheticals so the sentence still reads cleanly.

The same cleanup applies across the sibling test classes: MeMoreTest, TravelTest, MyMoudleTest, and any other class that carries these labels. I'll search the test sources for "Job " and "jobs " to catch the rest. Production sources probably don't use the scheme, but that still needs a look. No method names, assertions, server answers or imports change. The @RunWith annotations and test bodies stay as they are.

Since only comments change, no new test is needed. The check is that the suite compiles and the same tests pass with the same names. A quick grep afterwards should find no remaining "Job <number>" labels in the test Javadocs.